The Observer<CountResult> callbacks in this fragment's order-status flow, and in several other screens, call the Instant Run dispatcher under a method name, `_access$dispatch`, that probably does not match what `IncrementalChange` declares. That can keep the classes from compiling, or leave the hot-swap hook not working. The constructor and the `onCompleted`, `onError` and `onNext` callbacks should reach the dispatcher by its real name whenever `$change` is set. Behaviour when `$change` is null must stay exactly as it is. This matters because one unresolved call breaks the whole build.

Every method in `FragmentMyOderBy$3$1` follows the same pattern. It reads `$change` into a local. If the local is non-null, it hands control to the dispatcher with a signature string and an argument array. If it is null, the method's own body runs. In the constructor, the `init$args` call returns an array whose first element becomes the argument array for `init$body`, and slot 0 is set to `this` before the second call. All of these dispatcher calls use `_access$dispatch`. The same spelling appears in `MomentFragment$11`, `WaiteVideoActivity$2$1` and `CustomPayActivity$22$1`, and probably in more callbacks. The interface method is probably `access$dispatch`, without the leading underscore, so the calls do not resolve.

The fix is to rename the call at each site to `access$dispatch` and change nothing else. The signature strings, the argument arrays, and the slot-0 handling in the constructor all stay the same. I considered adding a `_access$dispatch` alias to `IncrementalChange` instead. That would add a second entry point that any implementation would have to honour. It would also leave the callers inconsistent with whatever the runtime actually calls. Renaming at the call sites keeps a single name.

The null-`$change` paths must not move. Here `onCompleted` stays a no-op when unpatched. `onError` still dismisses `this.this$1.this$0.dialog` and shows no message. `onNext` still reads `countResult.getCode()` and treats 0 as success. In the other classes, the `else` branches and the early `return` after dispatch stay as they are. I will not touch those bodies even where their behaviour looks odd, because that is outside this task. Since the misspelling is repeated across many callback classes, I need to search the whole project for `_access$dispatch` and update every occurrence in one pass. I also need to confirm that the exact name and parameter types of the method on `IncrementalChange` match what the callers pass: a String and an Object array, returning Object.

For tests, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test can set `$change` to a stub `IncrementalChange` that records its calls. It should assert that each callback forwards the expected signature string and arguments, with `this` first. For the constructor, it should check that the `init$args` result feeds `init$body` with slot 0 set to the new instance. A second test with `$change` null should confirm the original bodies still run, for example that `onError` dismisses the dialog.